The injector factories, including the one for claim detail, health, profile documents and the services catalog, implement an unclear interface named `dagger.android.a_2.a_3` with a method `a`. They should implement Dagger's real `AndroidInjector.Factory` contract, so the code reads clearly and type-checks against the library's API.

ClaimDetailInjectorFactory today implements `dagger.android.a_2.a_3`, and its `a(ComponentCallbacks)` method returns a `dagger.android.a_2`. The name is unclear, but its shape matches Dagger's `AndroidInjector.Factory`: one method that takes the instance and returns an injector. Its body switches on `id`: claim detail, health, profile documents, or by default the services catalog. The other injector factories (add policy, feedback, address, account type and the rest) use the same odd type. So I want to move all of them together rather than add an adapter layer between the two names.

I make the class implement `AndroidInjector.Factory<ComponentCallbacks>`, import `dagger.android.AndroidInjector`, and rename `a` to `create`, returning `AndroidInjector`. The switch body stays as it is. Anything that calls `.a(...)` on these factories, or refers to `a_2`/`a_3`, probably has to switch to `create` and the real types, and that still needs a look. A test should check that each id still yields an injector for the matching screen through `create`.